If a user switches from departures to arrivals and back before the first flight list has loaded, the screen can end up showing the wrong list. The list that appears should always match the user's last choice, and a test should guard against this.

The test in FlightJobsTest already loads the departures list. It checks that the headers read Departs, Flight and Dest., and that rows are sorted by departureMilliseconds. Nothing yet covers a user toggling between the arrival and departure menu items quickly, before a fetch finishes. If several loads are in flight, a late arrivals response could probably land after the departures request and replace the list. Whether the fragment or the jobs code drops stale results still needs a look, since only the test changes here.

I'll first capture the departure codes with codes(activity). Then I tap arrivalMenuItem and departureMenuItem straight away, wait for FlightListFragment with loaded, and assert the codes equal the saved list. That pins the result to the last choice. Comparing codes rather than headers catches the case where the header updates but the rows come from the earlier arrivals fetch.